Code that checks whether a meter type is enabled compares its status against a bare literal 1, both in the main view model's per-type reading config and in the app settings screen. Readers have to guess what 1 means. The enabled status should read as a named, shared value so both places stay consistent.

Right now NewMainViewModel builds meterTypeMonthMinConfig by looping over meterTypeList. It puts a type's own MeterReadConfigVo in the map when getStatus().intValue() equals 1 and falls back to the default config otherwise. AppSettingActivity does the same kind of check, adding a type to eMeterTypeSet only when getStatus()==1. The literal is explained only by comments, and the two comparisons are not visibly linked. I'm going to use the status_enable field on EnterpriseMeterTypeConstant and import that class in both files, following the pattern of the other constant classes such as EnterpriseCycleBillConstant and SyncTableConstant. That is better than a private constant in each file, which would still leave two sources of truth.

Behaviour only holds if status_enable equals 1, so I need to confirm its value and type. The activity compares a possibly boxed getStatus() directly, so a null status behaves the same as before. Any other literal status checks for meter types are probably worth a search. A test should check that an enabled type still gets its own config and a disabled one gets the default.